The WeatherCanvas constructor calls Font.getFont twice without keeping the result: once for a plain large font and once for a plain medium font. These calls do nothing useful and make the font setup confusing to read. The constructor should request only the fonts the canvas actually stores.

The constructor sets up three fonts: bigFont as bold large, smallFont as plain small, and boldFont as bold medium. Alongside these, it calls Font.getFont for plain large and plain medium and discards the results. A reader could take these for leftover fields, or for some lookup that must happen first. Since the return value is thrown away, the calls probably have no lasting effect. Font.getFont is a factory that hands back a font object and should not change any state the canvas relies on. Removing them gets rid of that noise.

I am deleting the two calls and the stray blank line next to the second one. I am not adding fields to hold the results. Nothing in the constructor reads those fonts, and I still need to check the rest of the class for any code that expects a plain large or plain medium font. The three fonts that are kept stay the same. The layout spacing that follows is based on the small font height, so it is unchanged. A test only needs to confirm that the canvas still builds and draws with the same three fonts.